The listener that writes a coordinate record and exports it to a text file no longer builds against the current activity and database-helper API. The activity's accessors and the helper's coordinate insert method have changed shape, so this listener and its sibling listeners fail to compile. The export should work exactly as before: store the coordinate row, bump the shared file counter, and write the coordinates to the numbered .txt file. Nothing user-visible should change.

Right now the export listener calls the activity's accessors with no arguments: getDatabase(), getLatitudeExtra(), getLongitudeExtra(), getAltitudeExtra(), getRecordId() and setRecordId(value). It then calls insertCoordinateRecord on the helper. Those accessors now take the activity instance as their first argument, and the helper's insert for a plain coordinate is now insertCoordinate. So every call site here has to be updated, or the project does not compile. I could add back no-argument overloads on the activity to keep old callers working. But that leaves two parallel ways to reach the same state. The sibling listeners for comment save, default save and the location dialog are also moving to the activity-argument form, so I'll follow that one convention here as well.

The behaviour has to stay identical. The database row is written only when external storage is mounted, and its comment is the two-space string. The record id comes from the stored nCoorActt value, falling back to the current record id, plus one. That counter is shared with the commented save path. The new value is persisted with apply, and the file is named after it with a .txt suffix. Its contents are latitude, longitude and altitude joined by "/". A write failure is still only logged. I must keep passing the same activity everywhere so the getters and setters read and write the same state.

Other files change in step: the comment listeners, the photo-save listeners (whose helper insert becomes insertEntry), the two location-dialog listeners, and the map listener, which now reads the activity's latitud and longitud fields. A test should click export with mounted storage and check three things. The row is inserted with the two-space comment. nCoorActt goes from a stored 7 to 8. 8.txt holds the three values separated by "/".